Several methods in the battle screen code use local variable names that say nothing about what the variables hold: tmp, xxx, val, findclear, top, matchType, scoreBonus, brk, snd, fLoop, ss. Some are misleading. scoreBonus is really a count of gems left on the board, and top is really the height of a rectangle. This makes the power-gem, perfect-clear, gravity and garbage-drop logic hard to follow and easy to break. The locals and comments should have names that describe their role, and the game's behaviour should not change at all.

The battle code works, but its local names hide what it does. In runBattle, tmp is a counter that toggles between 0 and 1 and picks which frame drawFallingGems draws. drawNumber uses xxx for the remainder it divides by ten. The method that walks rows 27 down to 0 sets val when tryFormSpecial succeeds, and then calls settleGems. In tryFormSpecial, findclear counts qualifying columns and top holds the shortest qualifying run, so together they are the width and height of the power-gem rectangle. 29 marks that no run was found. matchType is the number written into each tile's variant. Elsewhere, scoreBonus only counts non-null cells so that a cleared board earns perfectCount * 600. brk ends the gravity search, snd indexes the pending garbage gems, fLoop repeats the fall while anything moved, a second tmp counts passes so that only odd passes flush the screen, ss is the number of UTF strings to skip in all.txt, and setHudText names its string parameter tmp.

The fix is a rename only. Each name should say what the value means: phase, rest, changed, width, height, variant, gemsLeft, done, gem, moved, pass, text, skip. I am not changing any expression, constant or branch. The sentinel 29, the 0/1 toggle, the 600 multiplier, the 0,1,2,5,4,3 column order and the odd-pass flush all stay exactly as they are. I could also restructure things, for example pull the power-gem numbering into a helper or replace the 29 sentinel. That would mix behaviour risk into what should be a pure readability change, so I am leaving it for later.

The comments matter as much as the code. The explanation above the power-gem block, the worked 3-by-3 example, the gemsLeft note and the garbage-layout note all name the old variables. I have to update them in step with the code or they will point at names that no longer exist. I also want to check that "variant" as a local does not collide with anything. The field is always reached as board[col][row].variant, so a local of the same name does not shadow it, but the reading should stay unambiguous. drawNumber also keeps a separate local called tmp, which I am leaving alone because it is outside this pass.

The real risk with renames is shadowing. If the class has a field called phase, width, height, pass, gem, done, moved, rest, text or skip, and one of these methods also uses that field unqualified, the new local would silently capture it. The compiler catches a missed occurrence of an old name, but it cannot catch that. I need to search the class for fields with these names before I settle on them. I also need to confirm that every use of tmp in runBattle and in the falling loop is renamed, not only the ones near the obvious spots.

Nothing outside this class should be affected. All of these are locals or a private method's parameter, and setHudText's signature keeps the same types, so its callers do not change.

Since behaviour must be identical, verification means compiling and then a play-through that covers each touched path. Score numbers should render the same. Forming 2-by-2 and larger power gems should give the same tile variants, with the 1 2 3 / 4 5 6 / 7 8 9 layout for a 3-by-3 gem. Clearing the board should still award 600 and then 1200. Garbage drop should still place gems in the same columns and fall with the same flush cadence. Gems should still settle after a special gem forms, and the HUD labels and text section loading should be unchanged.